Sign-up gets two things wrong. The age check can be off by a year around leap years: someone whose birthday is still to come can pass as older, and someone whose birthday has just passed can be counted a year younger. Zip codes are also handled as numbers, so a code like 02134 loses its leading zero, and a code with letters breaks sign-up outright. Age must follow the calendar birthday, and the zip code must be kept exactly as typed.

Today getDiffYears takes the difference between the two years and subtracts one when the first date's DAY_OF_YEAR is larger than the last date's. Day-of-year shifts by one after February in leap years, so the same calendar date can map to different numbers. Take someone born 1 March 2001 (day 60), checked on 29 February 2020 (also day 60). Nothing is subtracted and they come out at 19 when they are really 18. In the other direction, 1 March 2000 (day 61) checked on 1 March 2018 (day 60) gives 17 on the actual birthday. The fix is to compare month first, then day of month: subtract one when the birth month is later, or when the months are equal and the birth day is later. This also handles a 29 February birth, which counts on 1 March in common years. The javadoc example has to stop talking about day numbers. The same helper in the login flow needs the same comparison.

For the zip code, Integer.parseInt turns "02134" into 2134 and throws NumberFormatException on letters or values out of int range. Validation only rules out an empty field. I'll pass zipcode.trim() as a string instead. That probably means insertUser's parameter and the user model's ZipCode field become String, and editProfile and the Facebook login path have to change to match. Tests should check that "02134" arrives unchanged, and that a birth date exactly 18 years back plus 14 days is rejected as too young.